Several small defects need fixing together. Database reads for weight logs and fasting logs leave their cursors open when a query returns no rows, and the check for whether a food already exists in My Foods never closes its cursor. Over time this leaks database resources. Choosing the long harp alert sound does not play that sound, because the name is never matched. The ring-slot calculation also gets the distance between two points wrong, so the slot count can be off by one. Empty queries should release their cursors, the long harp sound should play, and slot counts should be right.

The weight-log and fasting-log readers in AppStore follow one pattern. They walk the cursor in a do/while loop inside a guarded block, probably something like a moveToFirst check, and cursor.close() sits inside that same block. When the query returns rows, the cursor is closed. When it returns nothing, the block is skipped and the cursor is never closed. The same shape appears in the Health Connect weight reader, the two fasting-log readers, the sorted weight-log reader, and the large weight-log method further down. The food-existence check is worse: it returns cursor != null && cursor.getCount() > 0 straight from the rawQuery result, so it never closes the cursor at all. Each call that skips the close leaves one more cursor open, so the leaked cursors add up.

For the readers, I want the smallest change that keeps each method's existing control flow. I'll close the row-reading block and then add a separate null check that closes the cursor no matter whether any rows were read. A try/finally or try-with-resources would also work, but it would mean re-indenting every loop body and would make these edits harder to review. A plain cursor != null guard after the loop covers both the empty case and the null case. For the existence check, I'll compute the boolean first, close the cursor if it isn't null, and then return the stored value, so the answer stays the same.

The sound lookup is a long chain of LocalizedStrings.matchesResource comparisons that maps a localized name to a raw resource. The chain has sound_Harp_Hi, but nothing matches sound_HarpLong, so picking that sound falls through to whatever the chain does when nothing matches. I'll add that branch next to the other harp entry and map it to R.raw.harp_long. I still need to check that both the string and the raw file exist, since nothing else in this change adds them. The order of the chain matters only if one localized name could match two resources, and these names are distinct.

In the ring computation, the check value is supposed to be the Euclidean distance between (dCos, dSin) and (dCos2, dSin2). The current expression raises dx squared to the power of the square root of dy. That is meaningless, and for negative dy it yields NaN, which makes the < dDiameter comparison false. I'll replace it with the square root of dx² plus dy², written with the same Math.pow calls to match the style around it. The result then decides between dFloor - 1 and dFloor exactly as before. I'm leaving the weekCount accumulation alone, because that is a separate concern the comments already point out.

For tests, I'd pin down a few things. A weight or fasting query against an empty table should return an empty list and leave the cursor closed. The existence check should close its cursor in both the true and the false case. Resolving the long harp name should give R.raw.harp_long. For the slot count, two points a known distance apart, on either side of dDiameter, should produce dFloor - 1 or dFloor. At least one of those cases should use a negative vertical offset, since that is where the old formula broke.